On the landing page, a component of type "livestream_block" currently shows nothing. The component's livestream data, such as title, countdown, video and thumbnail, start and end times and whether it is playing now, never reaches the screen. The landing page should render such a block as the stream's row. That row shows the stream title and, when the stream is live, a "Now Playing" indicator, and it keeps the block's ad settings and the user's text size. Without this, readers cannot discover or open the live stream from the landing page, even when the backend sends one.

`ComponentWithDetailsEntity.toComponent` chooses a UI component by checking `entity.type` against each `ComponentType`, sometimes also requiring that related data such as `masthead` is present. No branch handles `ComponentType.LIVE_STREAM_BLOCK`, so a livestream block from the API cannot become a UI component. Whatever the fallback branch does, the stream's row never appears. The stored livestream entity is probably already reachable from the component-with-details relation as `liveStream`, or it needs to be added there along with the `LiveStreamEntity` and its parsing from `livestream_data`. I still need to confirm that in the entity and DAO.

I'll add a branch that mirrors the masthead one. It requires both the type and a non-null `liveStream`, because a block with no stream data has nothing to render and should fall through like the other guarded cases. It builds a `LiveStreamComponent` from uuid, label, labelDisplay, the mapped stream, networkCode, adUnit1, adUnit2 and textSize. To keep the entity-to-model conversion in the same style as `HotTopicEntity.toHotTopic`, I'll write `LiveStreamEntity.toLiveStream(textSize)`. It maps mid, title, countdown, videoUrl, thumbnailUrl, backgroundImage, startDate, startTime, endTime, isToday, day, playingNow, link and nid, and passes textSize through so the row scales with the user's setting. These arguments are positional, so their order must match the `LiveStream` constructor exactly. Several are strings, which makes a swap easy to miss, and I should check that order carefully. Beyond this mapping, the `LiveStream` and `LiveStreamComponent` models and a view holder or adapter case that renders them probably need to exist too.

A landing fragment test should feed a component with type "livestream_block" whose livestream_data carries only mid, title, nid and playing_now true. That pins down that sparse data still maps without the absent fields breaking anything. The test should then assert that the visible texts include both the title and "Now Playing". This proves the block turns into the stream's row and that playingNow reaches the UI.